The preference accessors in SdkPreferences are named getString2 and getBoolean2, which is unclear and reads like a leftover duplicate. They should be called plainly getString and getBoolean, so callers across the SDK and its tests read naturally and new code doesn't stumble on the odd suffix.

SdkPreferences exposes getString2, which reads from the user prefs with an empty-string default, and getBoolean2, which defaults to false. The "2" suffix carries no meaning I can tell, and every caller goes through these two methods: ApiService building its base params, SdkManager setting the Tea channel, SdkImpl checking for missing ids, LogFragment, WebFragment, the class's own AES key lookup, and the tests. I'll rename them in place rather than add plain-named wrappers next to them. Keeping both would leave two names for one behaviour. Their bodies and defaults stay exactly as they are.

Before renaming, I need to check that SdkPreferences doesn't already have a getString or getBoolean with the same (Context, String) signature, because that would clash. Every call site has to move together, or the build breaks. The test assertions, such as game_id "1001" and channel_id "2002", just switch to the new name. Their expected values should not change, which shows the behaviour is the same.